In this AWT toolkit, two basic calls do nothing useful today. Toolkit.beep() is silent. Adding a CheckboxMenuItem to a menu gets no Mac item, because the toolkit returns no peer for it, so the item neither shows in the menu nor toggles. Programs that beep to flag an error, or that offer on/off menu items, lose that feedback or that control. Wanted: beep() plays the system alert sound. A CheckboxMenuItem appears in its menu with a check mark that follows its state, flips when the user chooses it, and posts an ItemEvent.

Right now VToolkit declares beep() with an empty body, and createCheckboxMenuItem sits among the components that return a null peer. A CheckboxMenuItem is a MenuItem, so its natural home is the menu-item peer. Plain items are already built by VMenuItemPeer, which appends a Mac item to its parent menu and posts an ActionEvent when chosen. I don't want a separate checkbox peer class. It would duplicate the append, label and enable logic. The better route is for VMenuItemPeer to also implement CheckboxMenuItemPeer, with setState setting the Mac check mark through its menu peer, and with generateEvent flipping the state and posting an ItemEvent instead of an ActionEvent. The toolkit then only needs createCheckboxMenuItem to return a VMenuItemPeer for the target, just as createMenuItem does. The null-returning stub comes out of the no-peer group.

For beep I'll call SoundFunctions.SysBeep with a short duration of 30. It goes inside synchronized (LOCK), because other toolbox calls in this toolkit, such as the menu bar install, run under that lock. I also need the SoundFunctions import.

Edge cases come next. A CheckboxMenuItem that starts checked needs its mark set when it is appended, and VMenuPeer.append probably needs to handle that. The appendToParent signature now takes the peer, because the item does not hold its peer yet during construction. A test should add a CheckboxMenuItem with its state set to true and check that the Mac item is checked. It should then choose the item and check that the state becomes false and that exactly one ItemEvent with DESELECTED is posted. Separately, calling beep() should reach SysBeep and not hang under LOCK.